The dead-reckoning and route-replay code passes the unit to Turf measurement calls as a raw "meters" string in many places, and it also uses other magic literals: a speed type of 0 and an extras key string. A typo in any of these would fail silently. The unit should come from one shared, named definition so that every call site uses the same meters unit.

In the route converter, `sliceRoute` measures the geometry with `TurfMeasurement.length(geometry, "meters")`. It then walks it with `TurfMeasurement.along(..., "meters")` until `distanceInterpolated` reaches `totalStepDistance`. If the string were misspelled, Turf would probably reject it or fall back to some other unit, and the sliced mock points would be spaced wrongly without any obvious error. The Turf kit already ships `TurfConstants` with `UNIT_METERS`, so I use that rather than defining a private constant here. A local constant would just recreate the duplication across the reckoning, replay and UI classes.

The same substitution applies to `SpeedUtils`, the location converter, `ReplayRouteLocationEngine` and `DissolvedRouteLine`. In those places I also swap the literal speed type 0 for `SpeedUtils.GET_SPEED_BY_DEFAULT` and the "ke_reckoning_distance" key for a constant on the location converter. Behaviour should not change, assuming `UNIT_METERS` is the string "meters", which is worth checking. A test should pin `sliceRoute` on a known line: the point count and the spacing are unchanged, and a zero-length geometry still returns an empty list.